When a push message arrives, the service shows a notification and dismisses it five seconds later using a fresh Timer. That Timer's thread is never stopped, so each message leaves one more idle thread behind. The timer should end after it does its one job.

In MyGcmListenerService, both places that show a notification build a new Timer, then schedule a TimerTask that cancels notification 1 on the NotificationManager after 5000 ms. A java.util.Timer keeps its background thread alive until cancel() is called, and neither path ever calls it. The existing comment already says a new Timer thread is made for each message shown while MainActivity is visible. So threads build up over the life of the process.

The smallest fix is to call timer.cancel() inside run(), just after the notification is dismissed. Cancelling from inside the task is allowed: the running task finishes and the thread then stops. I am not reworking this into a single shared timer or a Handler, because the one-shot-per-message shape is fine once each timer stops itself. The comment should also say the task cancels its timer. To test this, a case should schedule the dismissal, advance the clock past five seconds, and check that the notification is gone and the timer takes no further work.